The moment list adapter's bulk methods are named awkwardly (`addDatas`, `clearDatas`), unlike the rest of the codebase. Rename them to `addData` and `clearData`, and update every caller, including the user's moment page, so the project still builds and paging behaves as before.

On the user page, paging calls `mAdapterMomentList.addDatas(result.data.apiPostList)` when a later page arrives. When the first page comes back empty, it clears `mPostList`, calls `clearDatas()` and shows `layout_empty` along with the create-moment prompt. Nothing is wrong with that logic. The only issue is the pluralised "Datas" naming on the adapter, which reads badly and probably doesn't match other adapters. Since the adapter's methods are being renamed, every call site has to follow, or compilation breaks. I'm keeping the rename straight and adding no deprecated aliases, so there's only one name to use.

In this fragment, `addDatas` becomes `addData` and `clearDatas` becomes `clearData`. The surrounding conditions stay as they are: `mPageId == 1` still governs clearing, and an empty later page still just stops paging. Other fragments that use the same adapter still need a search for leftover old names. A test should check that appending a later page grows the list and that an empty first page clears it and shows the empty layout.